Every screen that implements the dashboard callback interface names the callback parameters differently, and many names are wrong. A cart counter is called `catId` or `userId`, a request id is called `productId`, and uploaded image names are called `videoUrll`. This makes the empty overrides misleading to read and to fill in later. The override parameter names should match what each callback actually delivers, and they should be the same on every screen.

In this activity most of the DashboardView overrides are empty stubs, and their parameter names tell a reader the wrong thing. `onSuccessOfSampleRequest(int catId, boolean isSuccess)` gets the same kind of values that PFProductDetailsActivity handles as a cart count and an inquiry flag. `onSuccessOfUploadProduct` calls a list of names `videoUrll` and a list of ProductBean `videoUrl`. `onSuccessOfProductListing` talks about missing data, and `onFailure` ends with a vague `requestCodeLocal`. Other screens picked different guesses (`where_clause`, `guestUUid`, `isCart`). So anyone who later fills in one of these stubs would be misled.

I'm renaming the parameters to one shared set: `isPagination`/`type` for listing, `subCategoryId` for a single category, `requestId`, `cartCounter`/`isInquiry`, `uploadedImageNames`/`productBeanList`, and `type` as the last argument of onFailure. This is purely a naming change. Parameter names aren't part of a Java override signature, so nothing changes at runtime. It only matters for readability. I'll apply the same names in MainDashboardActivity and CategoryFragment, and only some of them in PFProductDetailsActivity and HomeFragment. In PFProductDetailsActivity the `isSampleRequest` flag becomes `isInquiry`, and its use inside the body has to be renamed along with it. The interface declaration itself probably deserves a look so it uses the same names. No behavioural test applies. A clean compile is the check.